Opening track info in the audio player is fragile. When the tag lookup finishes, the player's callback should reliably clear the lookup state, reset scrolling and show the info dialog. Today the callback's method name does not match what the lookup calls, and the state resets hide behind opaque helpers.

The anonymous InfoCallback in the player overrides onTrackInfo. MetadataTask now delivers results by calling callback.onInfo(info) from onPostExecute, on the main thread, and passes null when no artist, album or year could be read. The override therefore has to be named onInfo, or it no longer matches the interface. The body calls static helpers named access$4500, access$4300 and access$4700. Their names are unclear, and only their order hints at what they do. The sibling Runnable in this player, and the matching classes in the other player activity, are moving to plain field writes, so I do the same here: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. I still need to check that these fields are visible from this class.

I keep the order the same. Dialog 3 is removed first. The task is cleared. The title and description come from the item. Artist, album and year are blanked when the track is null. The Shoutcast field is emptied. The scroll is reset. showingTrackInfo is set before showDialog(2), and the pending item is cleared just before the dialog opens. A test should run the callback with a null TrackInfo and with a populated one. In both cases it should check that dialog 3 is gone, that trackInfoTask and pendingTrackItem are null, that the scroll is 0, and that dialog 2 is shown. With null it should also check that artist, album and year are empty strings.